The work-order search screen has three problems. Tapping search while the project spinner is empty makes the activity crash. The list can be empty because projects have not loaded yet, or because the chosen city has none. The search should not crash; it should tell the user to pick a project. The time picker always opens at minute 12 instead of the current minute. Chosen times are also written unpadded, such as T9:5:00, and should read T09:05:00. This keeps the start and end fields consistent and well-formed wherever these strings are used.

In the search button's onClick, the code casts projectspin.getSelectedItem() to ProjectResultModel and calls getProjectName() on it inline, while filling the intent for RecordlistActivity. Spinner.getSelectedItem returns null when its adapter is empty. That happens before the project list arrives, or for a city with no projects. In either case the call throws a NullPointerException and the activity dies. I want to read the selection once into a local before building the intent. If it is null, I show a short TipText saying "请选择项目！" for 2000 ms and break out of the switch without starting anything. I thought about disabling the button until the spinner has items. That would mean tracking every place the adapter is filled or cleared, which probably happens in more than one spot. The guard at the point of use covers all of those paths with one check.

The date/time dialog has two smaller issues. Its TimePicker is seeded with cal's HOUR_OF_DAY but a hard-coded 12 for the minute. The hour and minute come from the same Calendar, so the minute should be cal.get(Calendar.MINUTE). Second, the start and end confirm handlers zero-pad the date with "%d-%02d-%02d". After the "T" they append getCurrentHour() and getCurrentMinute() as plain Integers, which produces T9:5:00. I'll format the time part with "%02d:%02d" and keep the trailing ":00" as it is. The existing comment on the start handler says only the date is padded, so I'll update it to describe the padded output.

The same formatting code is duplicated in both positive-button handlers, so both have to change together, or the start and end fields will disagree. I'll leave the date formatting, the focus move to endtime, and dialog.cancel() as they are. getCurrentHour() and getCurrentMinute() return Integer, which %02d accepts. They shouldn't be null here, since the picker is always seeded before it is shown. The same guarding style is going into sibling fragments around MediaStore.insertImage returning null. That is a separate concern and doesn't touch this file.

For tests, I'd pin down four things. A click on seartch_btn with an empty spinner adapter should start no activity and show the tip. With a selected project, the intent should carry that project's name under "projectname", along with OrderTypeID 3, the state, and the two time strings. Picking 9:05 should give a field ending in "T09:05:00", and midnight should give "T00:00:00". Finally, the dialog's initial minute should match the current Calendar minute.